The helper that maps a gRPC ChannelLogLevel to a java.util.logging Level has an unreadable class and method name (jj_2.l). Anyone reading em1's log methods cannot tell what the call does. It should have a descriptive name that says it converts a channel log level to a Java log level.

Both log overloads in em1 take the InternalLogId m, turn the ChannelLogLevel into a java.util.logging Level through jj_2.l, and pass the message to s80.b only if s80.c.isLoggable accepts that level. The mapping is correct: ERROR and WARNING go higher, the rest goes below INFO. The only problem is that nothing about jj_2.l says what it does, so the log path is hard to follow. I will rename the class to ChannelLogLevels and the method to toJavaLogLevel. That matches grpc's ChannelLoggerImpl.toJavaLogLevel, which is private there, and the class comment will say so. The switch body stays exactly as it is.

The class is public and moves to a new name. So every caller of jj_2.l has to be updated, and I still need to search for any other users. The doc comment names em1 as its one caller, but I should check that. Behaviour does not change, so a test only needs to confirm the mapping: every level maps below INFO, with ERROR and WARNING higher than the others. It should also confirm that em1's isLoggable gate still filters messages the same way.